The file chooser crashes when a picker activity finishes without returning an intent, for example when the user backs out or when a picker delivers no data. Instead of crashing, the chooser should treat a missing intent as "nothing picked" so the caller gets an empty or cancelled result.

In the activity-result handler, the 5176 branch calls intent.getData() directly. The path that reads multi-select results on Lollipop and later calls intent.getClipData() directly too. Both assume the returned Intent is non-null, but Android can deliver a null intent, and then both calls throw a NullPointerException. The 5174 capture branch does not touch the intent, since it uses captureUri, so it is unaffected.

The smallest fix is to guard each access inline and treat a null intent the same as a null Uri or null ClipData. The code after each access already handles those null values: a null uri leaves results unset, and a null clipData skips the multi-select loop and falls through to the framework parser. I still need to check whether that parser, or passThrough, also dereferences the intent. I could return early on a null intent instead, but that would bypass the existing result flow and might skip delivering a result to the callback. A test should feed a null intent for 5176 and for the multi-select path, and assert that no exception is thrown and the callback gets an empty result.